The institute list screen, and the login screen's vehicle list call, carry a lot of redundant conversion noise. The list from the local database is fetched as an untyped list and then cast. The driver login-log ID is wrapped in another string conversion. A response body that is already a string is converted to a string again. Toast messages are glued onto empty strings. None of this changes what users see, but it hides intent and produces unchecked-cast warnings. The wanted outcome is the same behaviour with typed, direct code that is easier to read and maintain.

Right now `InstituteListActivity` reads `TblInstitute` into a `List<?>` and casts it to `List<InstituteInfo>` before building `InstituteAdapter`, which is an unchecked cast. The network path calls `GetInstituteListByRoute` with `String.valueOf(loginPreferences.getDriverRegLoginLogsID())`. It builds its `JSONObject` from `response.body().toString()` even though the call is a `Call<String>`, and it shows toasts as `"" + responseMessage` and `"" + getResources().getString(...)`. `LoginActivity`'s `GetVehicleMasterList` call has the same wrapping, the same `toString()` and the same empty-string concatenation. I want to strip all of this without changing behaviour.

The typed list assignment only compiles cleanly if `DbHelper.getAllData` is generic over the class it is given. That is probably the case, given the `InstituteInfo.class` argument, but I still need to check it. Likewise, passing `getDriverRegLoginLogsID()` straight through relies on its return type matching the parameter of `GetInstituteListByRoute` and `GetVehicleMasterList` in `ApiInterface`. I have to confirm that getter returns a String, or line up the interface, before dropping `String.valueOf`. I prefer typing the call sites directly over moving the conversion into a helper, because the conversions do nothing here.

On edge cases, a null body behaves the same as before. Previously `.toString()` threw on null, and now `new JSONObject(null)` throws, and both land in the existing `catch` in `InstituteListActivity`. `LoginActivity` still returns early on a null body. Dropping `"" +` matters only if a message could be null. `jObj.getString("ResponseMessage")` throws rather than returning null, and the resource string is always present, so the toast text is unchanged. A test should pin down that the adapter is still filled from `TblInstitute`, that a non-expired response still sets the adapter, and that the toast text equals `ResponseMessage` exactly on the else branch.